The confirm callback that WantPlayManager passes to DialogHint.make in the "cancel enrollment" dialog no longer matches what the hint dialog API expects, so this call site no longer fits it. The dialog's confirm action should take the action type the hint API now uses. Its behaviour must stay the same: bail out if the activity is gone, otherwise request cancellation of the want-play enrollment.

Right now WantPlayManager builds the cancel-enrollment confirm dialog with DialogHint.make(Cancelable, 1, ac, R.string.want_play_cancel_enroll_for, R.string.str_confirm, Runnable { … }). The lambda first checks ac.isDestroyed or ac.isFinishing and returns early through return@Runnable, then calls requestCancelWantPlay with the cancel callback. The hint dialog API now takes HintAction from com.pelnoren.chunk.app.tools.hint for its button actions, not a plain Runnable. The same swap is being made in places like GuessWorkResultPresenter, so this call site has to change too.

The fix is small. I import HintAction, wrap the lambda with the HintAction SAM constructor instead of Runnable, and rename the labelled return to return@HintAction so it still leaves only the lambda. Nothing else in the body changes. The destroyed/finishing guard matters because the dialog can outlive the activity. Other DialogHint.make callers across the project probably need the same treatment and still need a look. There is little to test beyond compiling, plus one check: confirming the dialog after the activity has finished must not call requestCancelWantPlay.